In the one-horizontal-two-vertical tile item, the layout-params variables that size the left tile, the right column and the two stacked right tiles have opaque names such as param1, param1_1, param2, param3_1 and param2_2. Nothing in these names says which view each one applies to, or whether it is for a container layout or an image. This makes the sizing code hard to read and easy to get wrong when the spacing logic is adjusted. The variables should have names that say which tile and which kind of view they size. Layout behaviour must stay exactly the same.

Right now the sizing block builds seven LayoutParams objects for the item. Two LinearLayout.LayoutParams of lytSmallTile1 by lytHeight1 go to lytThreeTilesLeft and lytRightTile. A FrameLayout.LayoutParams of the same size goes to imgThreeTilesLeft. Then a LinearLayout/FrameLayout pair of lytSmallTile1 by lytHeight2 goes to each of the right-up and right-bottom tiles. The margins are half of margin, placed on the inner edge of each column and on the inner edge of each stacked right tile. So the gaps add up to one full margin, and the comments already say this.

The trouble is only with the names. param1 and param1_1 differ by a suffix but size different columns. param2 is the left image while param2_1 and param2_2 are the right images. param3_1 and param3_2 are the right layouts. The numbers don't match across tiles, so a reader has to trace every setLayoutParams call to learn what each object is for. That is where mistakes come in, such as putting a margin on the wrong object.

I'll rename each variable after the view it sizes and the kind of view it is: leftLytParams, rightLytParams, leftImgParams, rightUpLytParams, rightUpImgParams, rightBottomLytParams and rightBottomImgParams. These names follow the binder fields they are passed to, so the link is clear at a glance. One could think of a helper that builds a layout/image params pair per tile. But the left tile pairs one LinearLayout params with one FrameLayout params at lytHeight1, while lytRightTile gets no image params at all. So a helper would either not fit every case or need extra flags. For a readability fix, renaming is the smallest and safest step. It also keeps a separate object for each view, which matters because each LayoutParams instance carries its own margins.

I must keep every constructor argument, every setMargins call and every target view exactly as it is. Only the identifiers change. I'll check that each renamed variable is still set on the same binder field as before: leftLytParams on lytThreeTilesLeft, rightLytParams on lytRightTile, and so on. The margin math and the lytHeight2 computation, with its comment about the one pixel lost to integer division, stay the same.

Since behaviour doesn't change, no new test is needed. Any existing check on item layout, such as a view-measure or screenshot test if there is one, should still pass unchanged. To make it explicit, a test could bind the item at a known width. It would then assert that the left layout and image have lytSmallTile1 by lytHeight1 with a right margin of margin / 2. The right column would get a left margin of margin / 2, and the two right tiles would each get lytHeight2 with inner bottom and top margins of margin / 2.